The shift detail screen and several neighbouring screens do not build. Their call sites pass named arguments that no longer match the parameters of the composables, callback holders and state types they call. The accepted, past and past-without-actions shift content, the shift variant with accept and reject actions, and the alerts overlay are all affected in the success view. The screen's callbacks, the state-update helpers, the create-clocking screen and the account screen have the same problem. The code needs to compile again, and every callback and flag must stay wired to the same handler or value as before.

In `ShiftDetailSuccess`, each branch of the `when` over the shift state calls a variant composable with named arguments. For the accepted shift it passes `onRejectClicked`. For the past variants it passes `onAddManagerRatingClicked`, `onSeeAllRatingsClicked`, `onOptionSelected` and `isClockingHistoryEnabled`. For the variant with accept and reject actions it passes `onCloseClicked`. For `ShiftDetailAlerts` it passes `alertState` and `onAlertDismissed`. Kotlin rejects a named argument whose name the callee does not declare. These names probably no longer match the declarations, which is why the module does not compile.

The fix I want is to follow the names the callees actually declare. I do not want to rename the declarations back. Those composables probably have previews and other callers that already use the current names, so renaming them would spread breakage instead of removing it. The accepted shift takes `onCannotAttendClicked`, and I keep feeding it `callbacks.onRejectClicked`, so the behaviour stays the same. The past shift takes `onManagerRatingClicked`, `onManagerRatingSeeAllRatingsClicked`, `onSatisfactionOptionSelected` and `showClockingTimeLine`. The accepted/reject variant takes `onScreenClosed`. The alerts take `state` and `onSnackbarDismissed`.

The two past variants do not agree on every name, and I have to keep that in mind. `PastShift` still takes `showManagerRatingBottomSheet`, but `PastNoActionsShift` takes `showManagerRatingSheet`. The clocking flag is `showClockingTimeLine` in one and `canShowClockingTimeLine` in the other. I cannot copy one branch onto the other. Both flags still come from `success.shiftState.clockingTimeLine != null`. Only the argument names change; every value and callback stays the same. The alerts overlay also stays declared after the `when`, so it still sits on top of every variant.

The same mismatch appears elsewhere, and those places have to be aligned in the same pass or the build stays red. In the screen, the callbacks constructor needs `onEditClockingClicked`, `onManagerRatingSeeAllRatingsClicked`, `onSatisfactionOptionSelected` and `onOptionSelectedAnimationFinished`. The bottom sheet callbacks need `onHidden`. `isAnswered` is read as a property, and I update the comment in `handleBackClick` to match. In the state-update helpers, `copy` needs `shiftDetailSelectedBottomSheet`, and the Invited copy needs `finished`. In the create-clocking code, `formattedValue` becomes a property and `setContentState` takes `content`. The sticky actions and total hours there need their new argument names. The account fragment needs its renamed callback arguments and `notificationsCount`. Other callers of these types probably exist too and still need a look.

Compilation is the main check. Beyond that, a UI test should confirm that wiring survives the renames. Tapping "cannot attend" on an accepted shift should still call the reject handler. Closing the invited screen should still reach `onCloseClicked`. Dismissing the snackbar should reach `onAlertDismissed`. The past variants should show the clocking timeline entry only when `clockingTimeLine` is present. In a unit test, the helper that sets the alert should still clear the selected bottom sheet to `None`.